The spot list screen cannot read what it needs from BriveVanViewModel. It expects the request state, the paged spots of the current category, the selected category tab index, and a flag saying whether all attractions or only free ones are listed. It also expects to hand screen events (navigation, category change) to the view model directly. These should be exposed under the names the screen uses, and the attraction flag has to stay in step with the status.

Today the view model keeps its data under its own names. The request state is uiStateFlow, the spot pages come from spotFlow (a flatMapLatest over searchQuery), and messageFlow is the read-only view of messageState. Status is a plain var defaulting to SpotType.FREE, and event handling sits in BriveVanEventCoroutine, outside the class. The screen reads spotState, categoryState, countState and isAttraction as fields and calls onEvent, so those have to be added. I'll make them @JvmField aliases of the existing flows rather than duplicate any state, so the screen and the view model always see the same flow instances.

isAttraction is the one derived value. I set it from status at construction, and I give status a setter that recomputes it, so changing the status later keeps the flag equal to "status is not FREE". onEvent suspends and runs BriveVanEventCoroutine inside coroutineScope with this view model, so a caller's cancellation reaches the handler. A test should check that setting status to FREE and then to another value flips isAttraction each time, and that each alias returns the same instance as the flow it mirrors.